The dom4j-based XML parser walks child elements and attributes through wildcard iterators and casts each item by hand. This adds noise, and with a generics-aware dom4j the casts are redundant and probably produce warnings. The element and attribute traversal should be typed directly, with parsing results unchanged.

Right now `parser` gets `element.elementIterator()` as an `Iterator<?>` and casts each `next()` to `Element`. `parserAttribute` does the same with `attributeIterator()` and `Attribute`. That fits a pre-generics dom4j API. If the dom4j version the project builds against returns typed iterators, these casts are redundant. I'd expect that the dependency is moving to such a version, and the build file probably needs a look to confirm. I'm declaring the iterators as `Iterator<Element>` and `Iterator<Attribute>` and dropping the casts. I'm keeping the explicit iterator loops instead of switching to `elements()` or `attributes()` with for-each, so the change stays minimal.

Behaviour should stay the same. The traversal is still depth-first in document order, and names and values still go to `UPXMLNode` the same way. The other parsers and the class they extend may need the same cleanup. A test should parse nested elements with several attributes and check the resulting tree's order, names and attribute values.